Several problems in the consent flow need fixing and covering with tests. A prefill handed to the consent sheet or the detail dialog as an ordinary HashMap is dropped, so the detail switches all start unchecked. Rebinding a recycled row can flip the previous item's choice. After consent removal, an app collecting events on plain Dispatchers.Main only gets Dismiss and misses ConsentRemoval. When the consent PDF download fails, the app crashes. Prefilled choices should show, each row should keep its own choice, both events should arrive in order, and a failed download should leave the PDF panel closed.

Both fragments read the prefill argument with a safe cast to LinkedHashMap<String, Boolean>. A plain HashMap, which is what callers naturally write and what a restored bundle gives back, fails that cast and becomes null, so every optional category starts unchecked. The fix in the fragments is to accept any Map and copy it into a LinkedHashMap. Making callers pass a LinkedHashMap would not be enough, because the restore path would still hand back a HashMap. My test drives both entry points with hashMapOf. I open SnackbarConsent with analytics set, tap btn_custom, and check that the analytics row switch is on in the detail dialog. Then I dismiss it, wait until it is gone, open ConsentDialogFragment directly with marketing set, and check the marketing row.

In ConsentItemAdapter the bind sets swGrant.isChecked while the listener from the row's previous item is still attached, and only clears it afterwards. When a holder moves from a granted analytics item to an ungranted marketing item, the analytics listener fires with false and overwrites analytics' granted value. Clearing the listener before setting the check fixes this. The test doesn't need any UI around it. I build the adapter with those two items, create one holder over a bare FrameLayout, bind it to position 0 and then position 1, and assert that currentSnapshot still has analytics true and marketing false.

The view model's event flow has one extra slot with DROP_OLDEST. removeConsentApprovalSync sends ConsentRemoval and then Dismiss back to back. A collector that hasn't run yet, such as one launched on plain Dispatchers.Main the way MainScope() works, finds only Dismiss, because the second send dropped the first. A second slot keeps both, since two is the most that are sent back to back. A replay cache would bring back stale events for new collectors, which is not what a one-shot event flow is for. In the existing removal test I launch a collector on the activity's lifecycleScope with Dispatchers.Main before calling removal, pump until Dismiss shows up, and assert the list is exactly ConsentRemoval then Dismiss. Exact equality also catches duplicates and wrong order.

The PDF path calls repo.downloadConsent outside the try, so a network failure propagates out of the viewModelScope coroutine and, on Android, ends the process. It also emits ShowPDF after the catch, so a failed write still opens the panel with a stale or empty file. I am moving the download and the ShowPDF emit inside the try and closing the stream with use. One thing still needs a look: the catch only takes IOException. I need to confirm that what the repository throws when the server is unreachable is an IOException. If it isn't, the new test should expose that.

For that test I extend the existing PDF test after the panel is dismissed. I stop the stub server and click the link again. There is no positive signal to wait for, so I pump for about a second. To see a crash without losing the runner, I swap the main thread's uncaught exception handler for one that records throwables, and restore the original in a finally block. Then I assert that nothing was recorded and that the panel is still GONE.

The corner-radius order in Helpers gets its own fix and the HelpersTest expectation is updated there. Nothing in this file depends on it. The new imports here are FrameLayout, lifecycleScope, Dispatchers, launch, and the fragment, model, event and adapter types the tests use.